The method in DeepLinkContentDetailsActivity that opens a details screen after a content response carries a name suggesting it always opens one specific "Elit" screen. In fact it chooses among several screens based on the content. The name should describe what the method really does, so readers aren't misled.

After a successful response, DeepLinkContentDetailsActivity stores the body in contentModel and calls openElitContentDetailsActivity. That method does more than its name says. It checks the video URL first, then the video path, and opens the plain details screen when both are empty. The name points at one screen, but the method routes to whichever screen fits the content, so anyone reading the call site gets the wrong idea. I'll rename it openMatchingContentDetailsActivity. That states the choice-making without listing every target, so it stays accurate if another branch is added later. It is a private method, so only the call in the response callback needs updating.

Behaviour does not change. The check order stays the same: a non-empty video URL is tried before the video path, and the plain screen is the fallback. Error responses still go to ApiErrorUtils.parseError and keep this screen open. Existing tests of the branch routing should pass unchanged. The same kind of naming cleanup is going into other dialog-showing methods elsewhere.